In the local online bridge, two names say something different from what the code does. The helper that builds the client thread's name suffix is called as if it dealt with connection ids or unknown values, but it only turns a port into a label. The value read from the frame header and checked against the SYNACK, DATA, FIN and RST opcodes is called "TCP flags", although it is a single opcode, not a flag bitfield. Both should get names that match their real meaning, so readers do not misread the frame handling. Behaviour must not change.

The thread that runs the virtual TCP client gets the name "VirtualTcpClient-" plus the result of `cidOrUnknown(targetPort)`. That helper only returns "port" followed by the port number. It never looks at a cid and never returns an "unknown" value, so the name points the reader the wrong way. In the frame handler, the byte at offset 16 goes into `tcpFlags`. The header comment already calls that byte the opcode, and every branch tests it for equality with a single `TCP_OP_*` constant. Real TCP flags are bits that get masked, so `tcpFlags` hints at bit logic that does not exist here. It also invites a future edit that masks the value and breaks the equality dispatch.

I am renaming the helper to `portLabel` and the local to `op`. The body of the helper and the text it returns stay the same, so thread names still come out as "VirtualTcpClient-port<N>". The byte offset, the `& 0xFF` masking and the order of the SYNACK/DATA/FIN/RST branches also stay as they are. I keep the helper as a separate method rather than inlining the string concatenation, because that keeps the diff small and purely a rename. The helper is private static, so the only callers are in this class. I still need to search the file for any other call to `cidOrUnknown` and for any remaining `tcpFlags`, so the build does not break on a missed use. The same kind of clean-up is happening in the neighbouring classes, but nothing in them depends on these two names.

No test should see any difference. If there is coverage, it should check two things. A client thread started for a given port is still named "VirtualTcpClient-port" plus that port. A frame with each opcode value still takes the matching branch: SYNACK sets `established` and releases the latch, DATA forwards the payload after the 24-byte header, and FIN and RST clear `established`.